Decrypting a file that isn't a valid token for the key in use crashes the files screen today. This happens when the file was never encrypted, or when someone enters the wrong shared key. The exception escapes the file-pick handler unhandled. Also, the "file decrypted" toast appears even when the user cancels the picker and nothing was decrypted. Wanted: an undecryptable file is left untouched and the user sees a "file not decrypted" message. The success toast should only show after a file was actually picked.

In both decrypt paths, my own key and the shared-key dialog, the pick handler does the same steps in the same order. It parses the picked bytes with mc.f_2.a, decrypts with s0_2().i, then writes the result through openOutputStream. Parsing and decryption come before the output stream is opened for writing, so a bad file leaves nothing written. The comment says failures simply propagate, though. The catch-all Throwable closes the stream via ua.b_2.m and rethrows, and the outer block wraps it in sneakyThrow. So a plain file or a wrong key ends in a crash. After the work, the success toast is unconditional, so a cancelled pick with a null uri still claims success.

I'll add a narrower catch before the Throwable one in both places, for IllegalArgumentException and com.macasaet.fernet.TokenValidationException. It shows a file_not_decrypted toast and returns de.k_2.a early, so the success toast is skipped. I'm not catching everything, because real I/O errors should still surface. The existing Throwable handler stays for those. The file is opened for writing only after decryption succeeds, so returning early leaves it as it was. I'm assuming bad input shows up as one of these two exception types. I'll check that a malformed, non-token file really raises one of them. The file_not_decrypted string resource has to exist. I'll also guard the success toast with uri != null.

Tests should pin down two cases. Decrypting a never-encrypted file leaves its bytes unchanged and shows the new toast. Decrypting a shared file with a freshly generated wrong key leaves the token bytes unchanged and shows the toast. The existing test that expects TokenValidationException to be thrown has to be replaced.